In the comment detail screen, the parameters of the helper that posts a comment or reply have names that do not match what is actually sent. That makes it easy to pass the wrong id or user code. The names should describe the values the comment API receives.

addComment takes c_id, r_id, o_u_code and content. It forwards r_id in the slot right after kind, and o_u_code after the current user's code from APPGlobal.getUCode(). Those slots of commentAdd probably mean the original or parent item id and the code of the user being replied to, so the labels "r" and "o" look swapped. Anyone writing a call site against these names could hand over the wrong values without noticing, since all of them are Strings.

I'll rename the parameters to o_id and r_u_code. The values and their positions in the commentAdd call stay exactly as they are, so the request does not change and callers compile untouched. I considered reordering the parameters instead, but that would silently change what every positional String caller sends. I still need to look at each caller to confirm it already passes the original id second and the reply-to user code third. If one does not, that is a real bug to fix on its own.

A test should pin down two things. Posting a reply sends the same commentAdd arguments as before. When the user is not logged in, the login screen still opens and the typed text stays in the editor.